On the scan-spot configuration form, adding several users to the user entry at once (for example, picking multiple users from a lookup) fills in department full name, position and department name for only one row. The other new rows stay blank. The lookup also reads the user from the model rather than from the change itself, so the details can come from the wrong user. Separately, saving with a row whose user is empty fails with an unhelpful error. Every changed row should get its own user's job details, and a missing user should produce a clear message that the scan spot has no person configured.

Today the property-changed handler for bos_user_id reads the value with getModel().getValue("bos_user_id"). It takes the row index only from the first element of e.getChangeSet(). It then loads the full bos_user record and walks its entryentity. For each non-part-time job it sets dept_full_name (loaded from bos_adminorg_structure), dept_position and dept_name on that one row. When a multi-select or batch assignment produces several changes in one event, every change after the first is ignored. Those rows never get their department fields. The model lookup is also not tied to the changed row, so it may not match the change being handled.

The fix is to loop over every ChangeData in the change set. For each one I take the user from changeData.getNewValue() and the row from changeData.getRowIndex(). Each row is then filled from the user actually assigned to it. I keep the existing body the same inside the loop: the null guard, the reload of bos_user, the skip of part-time jobs, and the "last main job wins" behaviour noted in the comment above the block. I could instead keep reading from the model with a row-aware getValue(key, rowIndex). Using the new value is more direct, though, and avoids a second lookup that could disagree with the event.

Edge cases. A change that clears the user (new value null) should just be skipped, as the old null check did for a single change. A user with no main job leaves the fields untouched, which is also unchanged. The per-change loads mean a large batch does one bos_user load per row, plus one structure load per main job. That is acceptable for a form entry, but batching could be a later improvement.

The second problem sits in the validation loop over orgAdvconapCollection. It calls getDynamicObject("bos_user_id").getPkValue() and then checks existedUserId for duplicates. A row with no user gives a null, so the getPkValue() call fails before any meaningful message appears. I'll add a null check there that throws a KDBizException with a ResManager-loaded string. The string is "扫描点未配置人员", with key ScanSpotConfigFormPlugin_1 in the imc-bds-formplugin project, matching how other messages in this plugin are probably localised. The resource key needs checking so it doesn't clash with existing ones.

Nothing else in the file needs to change for this. I should still check whether any other code writes bos_user_id in bulk and relies on the old single-row behaviour. That seems unlikely.

Tests should cover these cases:
- a change set with two or more ChangeData entries for different rows and different users, where each row gets its own user's department full name, position and department name;
- a change set mixing a null new value with a real user, where only the real one is filled;
- a user with only part-time jobs, where fields stay empty;
- saving with an entry row whose user is empty, which should raise the "scan spot has no person configured" message instead of a null-pointer failure;
- the existing duplicate-user check still working.